Our image upload code depends on the Upyun SDK's listener interfaces, UpCompleteListener and UpProgressListener, for its progress and completion callbacks. We want the upload callbacks to be defined in our own code instead, so the uploaders no longer depend on the third-party listener types. Upload behaviour must stay the same.

ImageUploader builds the Upyun form parameters (bucket, save-key, content-length-range) and creates two anonymous listeners. One is an UpProgressListener whose onProgress(long, long) is empty. The other is an UpCompleteListener whose onComplete(boolean, String) handles the result. UpyunUploadTask and UpyunResultCallback use the same com.upyun.library.listener types. I want one project-owned callback contract that every uploader shares.

The least invasive approach is a small upload package with UploadCompleteListener and UploadProgressListener. Each copies the SDK method signature exactly, so the anonymous bodies and UpyunResultCallback's onComplete stay as they are, and only imports and declared types change. Wrapping the SDK listeners in adapters would mean extra classes with no gain. The risk is the call k_2.c().a(...) in UpyunUploadTask. It now receives our types, so that method's parameter types probably have to change too, and I still need to check that. A test should confirm that the success and failure paths in onComplete still fire with the same isSuccess and result values.